Several view models have setter parameters with misleading names. `setVideos` takes a list of videos but calls it `isVisible`, and `ChapterVideosViewModel.setVideo` calls its selected video `buy`. This makes the code hard to read. The parameters should have names that say what they hold, and nothing else should change.

In `ChapterVideosViewModel`, `setVideos` takes an `ArrayList<VideosDetailModel>` named `isVisible` and assigns it to `videos.value`. `setVideo` takes a `VideosDetailModel` named `buy` and assigns it to `videoSelected.value`. The same `isVisible` name appears in `setVideos` in `SimulationFragmentViewModel`, `FeedsViewModel` and `VideosViewModel`. These names were probably copied from unrelated setters. A boolean-style name on a list invites misuse, and `buy` says nothing about a selected video. I'll rename them to `videoList` and `selectedVideo` and fix all the view models together so they stay consistent. Method names, parameter types and the LiveData assignments stay as they are.

Behaviour does not change, and callers that pass arguments by position are unaffected. The one thing to check is named-argument calls in Kotlin, such as `setVideos(isVisible = ...)`. A search of call sites should show whether any exist. No new test is needed. Existing tests and a clean compile should be enough to confirm the rename.